The pairing guide's step‑two "show me" animation loads its frames in the background, and it misbehaves around that loading. A tap on "show me" before the frames are ready should still start the animation once they arrive. A tap beside the image should stop it. Leaving the guide before loading finishes must not crash the app. The current test cannot catch any of this. It waits on a real thread with a latch and a timeout, and a fault in the background work never fails the test. The test should cover these cases deterministically.

Today the pairing guide test swipes to step two. It then waits for the frame loading by queuing a countdown on AsyncTask.SERIAL_EXECUTOR and awaiting a latch for up to ten seconds, on the assumption that serial ordering means the frames are done first. Only after that does it tap the step‑two image and check that an 88‑frame AnimationDrawable is running. That ordering hides the interesting case: a user who taps "show me" while loading is still under way. It also lets exceptions thrown on the real background thread vanish instead of failing the test.

I want the background work to run on the test's thread, at a moment the test picks. Board.holdBackgroundWork overrides the paused AsyncTask executor so that submitted runnables collect in a list. Board.runHeld drains that list and idles the looper. With that, I capture the loading before opening the guide and tap "show me" while the frames are still held. Releasing them must leave the overlay visible with a running animation. That pins down that a pending request is remembered and honoured when loading finishes, rather than dropped. I prefer this to polling with sleeps, as the knock test in the navigation tests currently does. It is deterministic, and a crash inside doInBackground or onPostExecute now surfaces as a test failure.

After the frames are there, I check the other interactions too. A click on the step‑two item view outside the image must stop the animation. A second "show me" must start it at once, with no further loading. Pressing Next returns to the firmware update screen with the animation stopped. Because the item view catches outside taps, the adapter probably also needs care. A holder that was once bound to step two and is then reused for step one would keep its image listener, so its taps would not reach onClickOutSide. I clear the listener and the clickable flag in the step‑one bind.

The riskiest edge case is leaving before loading completes. I open the guide again and press Next straight away, then release the held work. The load then finishes against a fragment that is gone, and whatever the completion touches (views, context, the adapter) may be null. The fragment code probably needs a guard so a detached fragment ignores the result. The test asserts only that nothing throws and the screen is still the firmware update fragment.

The same helper also serves the navigation test for the knock animation. There, the overlay's background must stay null until the held loading runs, which confirms the frames really load off the main thread. The latch imports, AsyncTask and the throws clause go away from this test.